Dom4jXMLUtils carries small readability problems. getNodes stores results in throwaway local variables before returning them. The save method names its XMLWriter `write`, which reads like the method it calls. This is cleanup work and behaviour must not change.

Both getNodes overloads call selectNodes on the document or on the given base Element. Each puts the result in a local `list` and returns it on the next line. That variable adds nothing, so returning the selectNodes result directly is equivalent. In the save routine, the XMLWriter is called `write`, which makes `write.write(doc)` and `write.close()` awkward to read. Renaming it to `xmlWriter` fixes that. I am keeping the try/finally that closes the writer, and the UTF-8 OutputStreamWriter with its matching outputFormat encoding, exactly as they are. I am not moving to try-with-resources, because the aim is a pure readability cleanup, not a change in how resources are handled.

Nothing outside these methods should need to change. Signatures and return types stay the same, including the raw List. The existing tests still need to pass: getNodes should return the same nodes for a given XPath, and a saved file should still round-trip with its UTF-8 header.